The code casts the results of findViewById to their view types even though the call is already generic and infers the type. It also casts commentAdapter to CommentAdapter when its type probably already allows addComment. Lint flags these as redundant. I want these needless casts removed across the app and tests so the code is cleaner and the warnings go away.

In TrackActivity the photo item code casts findViewById's result to ImageView. The comment-posting callback casts commentAdapter to CommentAdapter before calling addComment. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the ImageView cast adds nothing. The adapter cast is probably redundant because the field is presumably declared as CommentAdapter, but I still need to confirm that. If it were declared as a base adapter type, dropping the cast would not compile.

The same cleanup applies in StreamFragment, NavigationAdapter and SettingsFragmentTest, where the result of Dialog.findViewById is assigned to an EditText. These are purely source-level changes with no behavior difference. The one real check is that each assignment target is the right concrete type, because inference gives no runtime safety that the cast did not. A successful build and the existing tests are enough here, and no new test is needed.